A failed letter check in the CAPTCHA applet should reset the user's progress. Today the hover flags are never cleared, so once a check fails it keeps failing on later hovers until a full pass. After a failure, the user should start again from the first letter, in order.

Right now `vali()` shows the "CAPTCHA FAILED" dialog whenever a letter is hovered before the ones ahead of it, but it leaves `set`, `set2`, `set3` and `set4` as they are. The doc comment on `vali()` says so outright: the flags are never cleared, and a failure repeats on every later hover until a full pass. That leaves stale progress in place and makes the failure state sticky. I will reset all four flags inside each of the three failing branches, right after the dialog is shown, and rewrite the doc comment to say that a failure sends the user back to the first letter. Clearing only in the branch that fails, and not clearing up front, keeps successful in-order hovers adding up as they do now.

For tests, I am adding `{ 3, 0 }` to the cases that must give exactly one failure message. I am also adding a sequence where the first letter is hovered between two failures: hovering letter 1, then 0, then 2 must produce two failures. After the first failure resets the flags, hovering 0 alone is not enough for letter 2 to pass.